ProgressChartActivity has parameter and variable names that mislead readers. ChartById takes an argument called goalID, but it carries whatever action id is being charted, goal or habit. ChartByArea also calls its argument goalID, though it holds an area type that is used to look up the latest weekly goal or habit. The axis formatter stores its truncated value in a variable called temp. The names should say what each value is, so callers pass the right thing. Behaviour must not change.

ChartById puts its third argument under ARG_ACTION_ID alongside the action type. So that value is an action id for either kind, not only a goal. ChartByArea passes its argument, as a string, to getLastWeeklyGoal for type 0 or getWeeklyHabit for type 1. It then takes the id of whatever comes back. If nothing is found, ActionID stays at -1. That argument is an area type, and the Javadoc repeats the wrong name, so anyone reading a call site could easily pass a goal id into ChartByArea. I'm renaming the arguments to actionId and areaType and updating the Javadoc sentence to match. The rest of the comment about the no-result and unknown-type paths still holds.

In the axis value formatter, getFormattedValue casts the float to int. It returns a blank for -1 and otherwise indexes mValues. Calling that int dayIndex makes the comment about chart_days needing entries up to index 6 read naturally. I'm leaving the logic alone, including the unchecked array access. Changing it would be a behaviour change, and this work is meant to be pure renaming.

Parameter names in Java don't affect callers, so no call sites need to change for this file. Since the same cleanup is going on in files like LessonsActivity and ActionPlanActivity, I'll still look at the ChartByArea callers to make sure they really pass an area type. No new behaviour needs testing. A quick check that a chart opens from both entry points, and that the day labels still render, should confirm the renames are inert.